The card content class for folders, history and book rows still depends on its own scattered helpers: a private string-or-default function, a date formatter, a remote image composable, a custom icon holder and an accent colour constant. The rest of the screen, such as the card renderer, is moving to the shared UI helpers and standard Material icons. The class also can't be handed over directly wherever a plain composable content function is expected. It should work as ordinary composable content and use the same helpers, icons and accent colour as the other cards, so the screens look and behave alike.

Today CardContent is a class with a @Composable operator invoke() that switches on caseIndex. Case 0 shows a timestamp from "created_at_utc", falling back to "created_at". Cases 1 and 2 are folder rows, case 3 is a history row with a thumbnail, and every index outside 0 to 4, negatives included, gets the book layout. It reads JSON fields through optStringOr(json, key, default), formats dates with formatDateTime, loads images through RemoteImage, and takes its trailing icons and tint from AppIcons and AccentColor. These are the same helpers CardRenderer is dropping in favour of UiHelpers.loadImage and the Material icon set. If this class keeps them, the two card families drift apart, and the old helpers can't be retired.

The second problem is the call shape. A @Composable operator invoke on a class is not a value with the type that composable content slots take, which is a function of Composer and the changed flags. k_2 already takes the direct route: it implements a Function type and runs its body through runIn(composer). I'll have CardContent implement Function2<Composer, Int, Unit> and wrap the existing when in runIn(composer) the same way. Wrapping each branch in its own composable lambda would also work, but it would keep the class as an odd middle layer. Matching the existing pattern keeps instances usable wherever plain content is expected.

I won't copy k_2's shouldExecute and skipToGroupEnd check. The JSONObject input has no stability the compiler knows about, so skipping on the changed bits alone could show stale cards. The body always runs, and changed goes unused. Any callers that still invoke CardContent with no arguments will need updating. I still need to check where it is built and called, along with FolderIconContent(0, json)(), which case 2 calls inside a Surface and which is probably still the older no-argument form.

The helper swaps are one-for-one. optStringOr(json, k, d) becomes the extension json.optStringOrFallback(k, d) with the same keys and defaults, covering the emoji, the folder name, the colour hex and the untitled name. formatDateTime becomes UiHelpers.formatDate with the same empty-string second argument. RemoteImage becomes UiHelpers.loadImage with the same 72 dp clipped modifier. The folder rows get Icons.Filled.ChevronRight, the history row gets Icons.Filled.PlayArrow, the book row gets Icons.Filled.Download, and tints switch from AccentColor to accentColor. The book row's icon still has no tint. The new Material imports come in with these.

Several edge cases need to behave exactly as before. When "created_at" is missing too, the formatter gets an empty string. A "color" value that parseColor rejects turns into null through runCatching, and the Surface falls back to the accent at 0.12 alpha. Only a missing key uses the "#e0f2fe" default. Any caseIndex outside 0 to 4 must still reach the else branch. The new fallback extension must return the default under the same conditions as optStringOr, and I should confirm what it does with empty strings and JSON null before relying on it.

A test should render each caseIndex, including a negative one and one above 4, and check that the expected layout appears. It should cover the emoji and name defaults when keys are absent, the accent fallback for an unparseable colour against the hex default for a missing one, and the created_at fallback. It should also check that an instance can be passed straight into a composable content slot and recompose when handed a new JSONObject.